The utility helper class has grown many alias methods that do the same thing under different names, and callers like the web URL handler use a mix of them. We want each helper reached by one name everywhere, without changing how URLs or stock codes are handled.

The web URL handler currently takes the URL's leading part through AppUtil2.getActionPrefix before matching schemes such as "http://browseropen:". When a stock code passes AppUtil2.isNumeric and is shorter than 6 characters, it pads the code with "%06d". Both calls are probably thin aliases of getUrlHead and isNumber. As part of trimming AppUtil2 down to one name per helper, I move this file to those names. Keeping the old names as deprecated delegates would be gentler, but it leaves the same clutter the cleanup is meant to remove.

Before switching, I still need to check that each alias forwards straight to its target. For isNumber that means checking empty strings, signs and decimals, so the padding decision does not shift. The same isNumeric switch applies in CodeInputWatcher, StockCodeWatcher and InfoListPage. A test should cover three things. The prefix must stay the same for a few sample URLs. "123" must become "000123". Non-numeric codes, and codes of length 6 or more, must stay untouched.